The view-binding setup in TagsFragment uses confusing local names. The inflated layout root is called itemView, though it is the fragment's root and not a list item. The title bar local is title_bar_page, in snake_case, unlike the Kotlin style used elsewhere. Readers misread what the code handles, and it sits oddly beside the naming cleanup going on in related fragments. The names should say what each thing is, and the behaviour must not change at all.

TagsFragment builds its TagsBinding by hand. It inflates fragment_post_tags_compose and looks up the ComposeView custAllTagsView, the ProgressBar progressBar and the AMSTitleBar title_bar_page with ViewBindings.findChildViewById. It casts the root to RelativeLayout. If any lookup returns null, it throws a NullPointerException naming the missing resource id. The logic is fine. The trouble is only the names. itemView suggests a recycler row, but this is the fragment's root view. title_bar_page mirrors the XML id in snake_case instead of camelCase. I'll rename them to rootView and titleBarPage. TagIndexFragment and LaunchFragment are getting the same treatment: there the bare i becomes missingId and isConsent becomes consentData.

I could also flatten the nested if/else into a single throw that reports the last id tried, the way TagIndexFragment does. That would change the control flow, though, and this pass is meant to be rename-only. So I'll keep the three separate branches. Each one still names its own missing id, and the resource ids, the message text and the order of the lookups stay the same. Every use of the old names is inside this one function, so nothing outside it needs to change. I should check that I catch every reference: the three findChildViewById calls, the null check, the cast, the three getResourceName calls and the constructor argument. There is no behaviour to test. A build plus the existing fragment tests, if there are any, should be enough. It is worth confirming that a layout missing title_bar_page still fails with the same message.